The RecyclerView adapters in the exam screens still cast every findViewById result by hand in their view holders, for example (TextView) and (ImageView) in ExaBaoMingAdapter's MyHolder. These casts are redundant with the typed findViewById and make the holders noisy and lint-flagged. The wanted outcome is holder setup code free of the redundant casts, with the same views bound to the same fields and no change in behaviour.

Right now the MyHolder constructor in ExaBaoMingAdapter looks up eight views from itemView. It explicitly casts each result: act_exa_baoming_online to ImageView, and the title, name, address, time, line, now and code fields to TextView. The fields already carry those declared types. So if findViewById is the generic form that returns T extends View, which it probably is given the compile SDK, the target type is inferred from the assignment and the casts add nothing. They are the pattern lint reports as redundant. I'll drop the casts and keep every id and field pairing exactly as it is.

The alternative the code hints at, moving to view binding or a shared base holder, would reach into layouts and other classes. That is more than this cleanup needs. The same change goes into ExaDataAdapter and ExaDataAudioAdapter, so the adapters stay consistent. One edge case matters: inference only works if each field's declared type matches what the layout actually inflates. A mismatch still throws ClassCastException at runtime, exactly as the explicit cast did, so behaviour is unchanged. I still need to confirm the project compiles against an API level where findViewById is generic. A test only needs to inflate each holder and check that every field is non-null and of the expected widget type.